The play progress view crashes when a radio exists in storage but has no cover, or its cover has no original image. It should skip the cover image in that case. The view should also stop its fast-forward/rewind timer when it is torn down, so the timer does not keep running after the view is gone.

When radioId is positive, the view looks up the Radio in radioStorage and, if it is non-null, reads cover.original.file straight away. The inline comment admits the code assumes cover and original are always present. A radio without cover data therefore throws a NullPointerException in the view. I want to extend the existing null check so it also requires cover and cover.original to be non-null before building the URL and calling displayImage. Otherwise radioCover is simply left as it is. I considered loading a placeholder image instead, but nothing in this code chooses one, so skipping is the smaller change. A null file field still gets passed to ImageLoader. I leave that for the image loader to handle, and that probably needs a look.

Separately, the teardown method removes the AudioEventCenter and PlayerManager listeners but leaves fwdRwdTimer running. I add fwdRwdTimer.stop() there. Tests should cover three cases: a radio with no cover, a radio with a cover but no original, and a timer that is stopped after teardown.